The start-of-frame marker for scooter packets is written as a bare number all over the command definitions: 90 in every packet builder here, and 0x5A in the packet parser and the stream decoder. These are the same value, but nothing in the code says so, so a reader has to check by hand that what we send matches what we accept. I want the marker to have one named definition, used by every builder and every parser. The bytes on the wire must stay exactly as they are; this is a readability and consistency fix, not a protocol change.

Right now every predefined command in this file, from bluetoothConnected and lockScooter through voltageQuery and drivingCurrent, is built by passing a byteArrayOf to EyPacket.fromBytesNoCrc, and each array starts with the literal 90. The four factory functions, setGearCommandFactory, requestUpdatePacketFactory, updatePacketFactory and updateEndPacketFactory, do the same. On the receiving side, EyPacket rejects input whose head is not 0x5A.toByte(), and EyFunctionDecoder drops leading bytes until it finds 0x5A.toByte(). 90 decimal is 0x5A, so everything works, but the agreement is implicit and written two different ways.

The need is not a bug but drift risk. If someone ever edits one spelling and not the other, or copies a builder and types a different number, outgoing packets would stop matching what fromBytesNoCrc and the decoder accept, and most of these vals would throw "Invalid packet" at class initialisation. A single named Byte constant removes that class of mistake and makes the first element of each array self-explanatory next to the address and function bytes that already have names like METER_ADDRESS and EyFunction.GEAR_SET.byte.

I am keeping the fix deliberately narrow. The repeated pattern of function byte written twice, then length, then payload, invites a helper that builds the whole frame from address, function and payload. That would shrink the file a lot, but it changes how every packet is assembled, and the normalisation rule in EyPacket about repeated second bytes makes me wary of touching construction logic in the same step. Swapping the literal for a name keeps each byte array identical and is trivially reviewable. The constant needs to be typed as a Byte, not an Int: byteArrayOf accepts an integer literal like 90 by narrowing it, but a named Int would not compile there, and the parser comparisons already work on Byte values.

While I am in the neighbouring code I am doing the same kind of cleanup elsewhere. In the no-CRC parser the length check compares against dataLengthValue plus 5; that 5 is the fixed header size, so it gets a named minimum-size constant next to MIN_PACKET_SIZE. The Updater compares OTA response commands against 0x43, 0x23 and 0x01 and steps through the firmware in chunks of 16; those should use the command and chunk-size constants from the firmware package, which it now imports. The AutomaticHeadlights enum has redundant toByte() calls on literals that can go. None of these should alter behaviour.

Edge cases are mostly about exactness. The constant must equal 0x5A as a signed Byte, which is positive, so there is no sign surprise. Every builder must use it, including the multi-line arrays in the update factories where 90 sits on the same line as target.requestByte or target.transferByte; missing one would leave the inconsistency I am trying to remove. Where the constant lives matters for visibility, since this file, EyPacket and the decoder all reference it; I probably want it beside EyPacket and still need to check imports compile across packages.

A test should pin down that every predefined packet and every factory output starts with 0x5A, that the bytes each produces are unchanged from today, and that a packet built here round-trips through the decoder and EyPacket parsing. A decoder test feeding a few garbage bytes before a valid frame should confirm it still resynchronises on the start byte.